The identity-form tests are flaky. They grab the form as soon as it becomes the primary navigation fragment and start typing or picking a birth date right away. The profile loads that the router and the form launch finish later and overwrite those fields, so the assertions sometimes see values that were reset. The tests should act only on a form whose loading has settled.

Right now each test reaches into the home host's child fragment manager, takes the primary navigation fragment, and casts it to AuthProfileFragment inline. Two tests here do this, and ImageUploadFragmentTest does something similar. Both the router and the form itself load the profile through the view model. When each load lands it sets the form's fields, over anything the test has already typed. So picking a birth date or typing a card number can be undone after the fact. I could poll until some field looks filled, but that guesses at what the loads touch. It's cleaner to wait for the actual work: the view model's scope job has no active children, and then I idle the main looper so the posted values arrive.

I'll put that wait in StakeTestSupport as a general helper, since StakingViewModelTest has the same race. On top of it goes an AccountTestSupport helper that finds the form and waits on it. Every lookup here and in the upload test should switch to that helper. The tests should then show that typed input survives, for example that the birth date stays non-empty and the card number stays whole.